Saving or editing an FPA row can leave the database in a bad state. When the row is saved as part of a larger operation that already has a transaction open, it still tries to open a new one. When a later step fails, such as writing the trace record or committing, the method reports the error and returns false, but the open transaction is left hanging with partial changes. A failed save or edit should leave no half-applied changes behind, and it should not interfere with a caller's own transaction.

Right now `inserisci(boolean da_fuori)` always runs "START TRANSACTION;" before inserting into mtra_fpa_righe, whatever `da_fuori` says. I read `da_fuori` as "called from outside", meaning the caller already owns a transaction, so starting a new one there is wrong. The fix is to short-circuit `r_start` to true when `da_fuori` is set, so the start statement is never sent in that case. Later checks on `r_start` then still pass. Then there are the failure paths. When the trace insert fails, the method logs, calls `Configurazioni.eccezione.gestisci("2.3", ...)` and returns false without ending the transaction. When the commit fails, it does the same with "2.4". The modification path behaves the same way for the update failure ("3.2") and the trace failure ("3.3").

I'll send "ROLLBACK" through `eseguiAggiornamento` on each of these paths before `gestisci` runs. I guard it with `!da_fuori`, because when the caller owns the transaction, rolling back is the caller's decision: it sees our false return and can undo its whole unit of work. The commit branch seems to run only when we own the transaction, so I roll back there without re-checking. That assumption still needs a look against the enclosing condition. I'm not changing the return values or the error codes. I also want to confirm that the modification method opens its own transaction when `da_fuori` is false, and check how the earlier insert-failure branch ends, since the same gap may exist there too.

For tests I'd fake the connection so I can record each statement it receives. With `da_fuori` false, a failing trace, commit or update should produce START, then the failing statement, then ROLLBACK. With `da_fuori` true, there should be no START TRANSACTION and no ROLLBACK, only a false return.